A restricted inherited attribute equation such as top.r = top.imp is correctly rejected when it reads an implicit attribute directly: it forwards to an error definition that reports "Attribute 'imp' is implicit; only explicit attributes may be used here." The same misuse reached through an explicit attribute on a child, as in top.r = top.kid.imp, is not handled reliably. It should be rejected the same way, with exactly that one message, so users get a consistent diagnostic however deeply the implicit attribute is nested inside the access.

In Paccess, the env inherited attribute is defined for the attribute-occurrence child q by passing down the access's own env. There is no matching equation for the expression child e. With a plain reference like ref("top") as e, the existing test has no nested access. In a chained access, though, e is itself a Paccess. That inner access needs env to resolve its own attribute occurrence, "kid", and to compute whatever tells the enclosing restricted definition that an implicit attribute was used. Without it, the inner lookup probably hits a missing-equation error or loses the implicit flag, instead of letting the restricted check fire.

The fix I have in mind is to give child e the same env that the access receives, alongside the existing equation for q. I prefer this to special-casing nested accesses inside the restricted-definition check, because every expression under an access needs an environment anyway. The problem is a missing equation in one place, not a gap in the implicit-attribute rule. Other productions that decorate child expressions may have the same omission, and those still need a look.

For the test, the environment needs an explicit attribute "kid" whose type is a nonterminal, g:Kid, so that top.kid is legal and only the trailing .imp is at fault. I will factor the repeated Paccess/PqNameAttrOccur/PqNameId construction into a small helper to keep the chained expression readable. The test should pin two things. First, the chained statement forwards to PerrorAttributeDef. Second, it yields exactly the single "Attribute 'imp' is implicit; only explicit attributes may be used here." message, so any stray lookup failure on kid would show up as an extra error. The direct case keeps its existing assertions, including its unparse "top.r = top.imp;".